The preferred-store screen no longer builds. Its activity refers to view-binding fields that the included layouts do not generate: the shop info panels, the online panel, the scan-code panel and the store list panel. Because of this the whole module fails to compile.

The activity should be brought back in line with the layouts it inflates. It should then behave exactly as intended:
- the labels get their colons,
- dark mode recolours the same elements,
- the selected or nearest branch fills in its name, rating, hours, phone, manager, counts and address,
- the list switches correctly between populated and empty states.

Today the activity reaches into its included layouts through names the generated binding classes do not have. The shop info panel is used twice, as shopInfo and as rmsShopInfo. For it the code uses openTimeLabel, phoneLabel, managerLabel, shopName, shopRating, shopScore, shopServiceCount, shopViews, shopAddress, shopOpenTime, shopPhone and shopManager. The online panel uses storeOnlineDesc. The scan panel uses scanCodeTitle. The list panel uses storeList, storeEmptyLayout and storeEmptyText. The bindings are generated from the view ids, so the ids in those layouts are probably things like business_time_tv_title, tel_tv, web_site_name, score_rating_bar, order_count_tv, place_views_tv, address_tv, bind_store_list and bind_store_empty_layout. None of the references compile.

The cause is a mismatch of names, not of behaviour. The logic around these views looks sound. Both branch-filling routines set the open-time text only when both open_time_start and open_time_end are non-empty, and they join them with " - ". Phone and manager are set only when non-empty. Name and address fall back to an empty string. The service count goes through MessageFormat with PN_79. All of that should stay as it is. Only the field each value lands in changes, for example manager goes into shopOwnerTv, the view count into placeViewsTv and the rating into scoreRatingBar.

I could rename the ids in the layouts to match the activity instead. I'd rather not. Those include layouts probably back other screens or adapters, and changing ids would spread the breakage rather than contain it. Adapting the single consumer keeps the fix local. The same thinking applies to the other files moving at the same time: the view model calls showMessage rather than showError, and the location helper calls release, so the code matches the APIs that actually exist.

A few mappings need care. In the list layout, the empty-state text is bound as shopNoTitle. That is the same name the separate shopNo panel already uses for its own title. It is a different binding object, so there is no clash, but the dark-mode block has to colour storeListLayout.shopNoTitle, not the shopNo one, for the empty message. Both shopInfo and rmsShopInfo inflate the same panel, so their renames must be identical. The three title views must be renamed consistently in appendColons and in dark mode, otherwise one label loses its colon or its colour. storeNoneListBtn, bindStoreMoreListBtn, shopInfoLl, serviceTagLayout, tagLayout and shopInfoOthersBtn already match, so they stay.

Besides the field names, nothing else in this file should change. The adapter setup in showStoreList stays the same. It still creates the adapter once, and on that first creation it sets the layout manager, the 12dp SpaceItemDecoration, the null item animator and the click listener, now on bindStoreList. showNoStoreState and showStoreList keep toggling the list and the empty layout in opposite directions through setVisibilityIfChanged. The no-car branch still sets Text_1842_L as the online title and Text_1918_L as the body, now through storeOnlineContent.

The first check is simply that the module compiles. Beyond that, a UI test should cover four things:
- In dark mode, the three shop-info titles, the scan hint, the shop name and the empty-state text should be white, and the panels should get the rect_303133 backgrounds.
- A branch with both open times should show "start - end". A branch missing either time should leave that field untouched.
- The rating bar and score should reflect validStarScore and starShow.
- An empty list result should hide bindStoreList and show bindStoreEmptyLayout, and a non-empty result should do the reverse.